The MySQL engine test checks reads filtered by query pairs only. It does not check a read where ranges on a column are combined with those pairs, and it does not check how a NULL decimal column comes back when read as an int. Both paths need coverage so a regression in the range-condition SQL or in NULL handling is caught.

Today the test appends, reads, modifies and deletes rows in SXE_ITEM through plain sys_query_pair conditions. The connection-level db_read_table overload that also takes a Ranges array is never exercised, and no read touches a NULL numeric column. I want a case that mixes the two filter kinds. I add a row with ID 4 and NAME "beta", then read with ID < 4 plus a Ranges on NAME that holds an inclusive interval "b" to "c" and a single value "gamma". The test should pin down that exactly one row comes back, ID 3, and then no more. That only holds if the pair and the range conditions are joined by AND, and if the interval and the value inside one Ranges are joined by OR. Row 4's name falls inside the interval, but the pair condition must still exclude it. Row 3 is probably matched by the single value.

The same new row leaves the third projected column, a decimal, unset. Reading it back with db_get_row_element_int should give null rather than 0 or an exception. After these checks I delete row 4 so the modify and count assertions further down still see the table they expect. I add the Ranges import. I use the connection directly because that overload probably lives there and not on db.